On Android 7.0 and later, the evaluation popup opened below its anchor can come out shorter than the space actually left under the anchor. This happens whenever the visible display frame does not start at the top of the screen. The popup should fill exactly from the anchor's bottom to the bottom edge of the visible window.

On SDK 24 and above, showAsDropDown sets an explicit height before calling super. It takes the anchor's global visible rect and the decor view's visible display frame from the Activity window. It then uses the frame's height minus the anchor's bottom. The anchor's bottom is a screen coordinate, but height() is bottom minus top. So whenever the frame's top is not zero, for example under a status bar, the subtraction removes the frame's top offset a second time. The popup ends up short by exactly that offset.

The fix is to subtract in one coordinate space: the frame's bottom edge minus the anchor's bottom, both as screen positions. I'll update the comment to say that as well. The Activity cast and the SDK guard stay as they are. A test should check that the popup's bottom lines up with the visible frame's bottom when the frame has a non-zero top, and with a soft keyboard shrinking the frame.